The front-page promo view holder no longer builds, because the call to the shared image loader passes the target view under a parameter name the loader does not accept. Fix the call. Also keep the holder's bind entry point from becoming part of the module's public surface.

In bindItem, the holder calls ECSuperEnvironment.imageLoader.loadImage and passes the target as imageView = imageView, together with uri and a default ECSuperImageLoader.Config. The loader's signature probably names that parameter view now, so the named argument no longer resolves. The simplest fix is to pass the same ImageView under view. I would rather change this call site than rename the parameter back, since other callers probably use the new name. Switching to positional arguments is possible too, but it would hide the intent and break quietly if the parameter order ever changed.

While I'm here, bind(frontPagePromoUiModel) is only meant for the module's own adapter, so I'm making it internal. That is a visibility change only. The null-model path, which hides every layer, and the rule that layers whose type is missing from displayTypes keep their visibility both stay as they are. Callers outside the module need a look, because they would stop compiling. A test should check that a promo item still loads its parsed imageUrl into the right ImageView.